Picking an unsupported file type, anything other than png, jpg, jpeg, gif, bmp or pdf, as an attachment should show the "invalid file" error dialog reliably, without misbehaving or crashing. No picture should be added, and supported files should keep working as before.

The file-type check runs inside what is probably an AsyncTask's background method, given the execute() call and the onPostExecute(result) override. When the extension is not in the allowed list, the code calls DialogUtils.createErrorDialog from that background thread, then clears imagePath. Building and showing a dialog off the UI thread is the likely cause of the failure. Afterwards, onPostExecute sees a null imagePath and does nothing.

I want the background work to only report the outcome. For an invalid file it clears imagePath and returns Boolean.FALSE right away. onPostExecute already runs on the UI thread, so it shows the dialog there when imagePath is null and the result is FALSE. Using Boolean.FALSE.equals(result) keeps a null result from throwing. I still need to check which values the other branches return, so that a failed copy does not wrongly show the invalid-file message. A test should pick an unsupported file, such as a .txt, and check that the dialog appears without a crash and no picture is added. A supported image should still lead to addPicture.